IconButtonItem does not line up with the current list item base class and Groupie API. It overrides a layout method under an outdated name, and its equality override uses a method and parameter type with unclear names. It needs to compile against the current contract and keep its existing "same item" semantics.

IconButtonItem currently overrides getLayout() to return R.layout.icon_button. Its diff-identity override is named t and takes a com.xwray.groupie.my_2 argument, an unclear name. The sibling items (ShareItem, VideoItem, StyledButtonItem, the search items) are moving to getLayoutRes() and isSameAs(other: Item<*>). BusinessListItem probably now expects those names, so IconButtonItem has to follow or it will stop overriding anything. I rename the layout override to getLayoutRes() and keep the same resource. I replace t with isSameAs taking com.xwray.groupie.Item<*>.

The body stays the same. Only btType, title, topIcon and textColor are compared, and any non-IconButtonItem yields false. Differences in bottomIcon, highlighted or dimmed still count as the same item, as the KDoc says. A test should pin that two items differing only in bottomIcon are isSameAs-equal, and that a differing topIcon or textColor breaks equality.